The crash reporter sends a report over HTTP but never reads the server's reply and never releases the connection afterwards. Each report thread should clean up its network connection once it has posted the report, so no sockets or connection resources are left open.

CrashReporter is a Thread that builds an HttpPost carrying URL-encoded name/value pairs and calls httpClient.execute. It throws away the returned response, so the response body is never consumed and the client's connection manager is never shut down. With the Apache HttpClient API, an unconsumed entity keeps the connection allocated. A client that is never shut down holds its pooled connections until garbage collection, if that ever happens.

I am capturing the HttpResponse and calling consumeContent on its entity when one exists, because a response can come back with no body. Then I shut down the connection manager in a finally block, so cleanup runs even when execute throws. The existing catch clauses still handle errors from execute after the finally block runs, but an UnsupportedEncodingException comes from building the entity before the inner try, so the finally block never runs for it. Shutting down the whole manager, rather than only releasing the connection, fits because the client appears to serve a single post per reporter. I should confirm the client isn't shared elsewhere. A test should check that shutdown happens on both success and exception paths.